The "first" launch setting that should defer fragment creation is never honored. The first WebActivity created in the process always ends up with deferral off, even when it is launched with the setting on. The setting should take effect for that first launch as intended.

In onCreate, a static firstLaunchDone flag limits reading the defer setting to the first activity in the process. The read goes through pendingData, which is still null on a fresh instance at that point, as the existing comment admits. So deferFragmentCreation is never set from the extra. The flag is still consumed, which means no later activity can pick the setting up either.

The launching intent is available from getIntent() during onCreate. I'll read the "first" boolean from it, keeping the default of false and keeping the null guard. I won't try to populate pendingData earlier, because that would reorder other logic whose assumptions I haven't checked. How pendingData is set elsewhere still needs a look, to make sure nothing else relies on this read having been a no-op.

A test should launch the first activity with "first" set to true and check that deferral is on. A second case should launch without the extra and check that deferral stays off.